When the drawing code moves a table layout context to the front, it should find the suspend point through the same sibling accessor the rest of the chain code uses. Callers that ask a layout context for its height in layout units should also get an answer. Today neither fits the drawing visitor, and the page renderer work depends on both.

In moveToFront, when no suspend point is passed, LayoutContext2 takes its owner's previous sibling by calling getPreviousSibling and casts the result to Chain. I want that to go through getPrev. That is probably the accessor the chain code uses to walk its neighbours, and it keeps the cast to Chain unchanged. I still need to check that getPrev returns the same node as getPreviousSibling for an owner with no previous sibling, where both would give null, and for owners whose previous node is not a Chain.

The new renderer side asks views for a height by calling getHeight. Here the table's height is already cached and returned by getCachedHeight. So rather than computing anything again, I add a getHeight that simply returns getCachedHeight and keep the two in step. A test should check that getHeight equals getCachedHeight after layout, and that moveToFront with a null suspend point puts the copy after the owner's preceding chain, just as it does now.